When the AI stream parser hits a business error code in a streamed line, callers of the stream request helper cannot reliably get that code back. It should reach them as a stream business error that carries the code and message, so the UI can react to specific codes.

In the read loop of StreamRequestHelper, each non-skipped line increments lineCount. It then goes straight to parser.parse(line), and every resulting AiStreamEvent is posted to the main thread through callback.onEvent. When the parser throws AiStreamBusinessException, that exception escapes the loop as whatever type the parser uses. Callers probably expect StreamBusinessException to be where they read a code, so the business code from the server never arrives in a usable form.

I'll wrap only the parse call in a try block and convert AiStreamBusinessException into StreamBusinessException, keeping getCode() and getMessage(). I won't wrap the whole loop, because IO failures still need their current handling. Collecting the events into a List first keeps the posting loop unchanged, and that needs the java.util.List import. I should check how the surrounding code already routes StreamBusinessException to the callback. A test should feed a line that makes the parser throw and check that the caller gets the same code and message, and that no events are posted for that line.